The visibility calls in ExamResultActivity pass the bare integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should read as their named meaning without changing behaviour, matching how the same calls are being written elsewhere in the app.

In ExamResultActivity, setVisibility gets raw numbers in three places. rightText becomes 0 once the exam status is "COMPLETE". On the error path resultRecycler gets 8 and emptyLayout gets 0, and on the success path it is the reverse. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the named constants and keep the same values, so nothing changes at runtime. I use View.GONE and not View.INVISIBLE, because INVISIBLE is a different value and would keep the list's space in the layout. The class already implements View.OnClickListener, so View is already usable here.

The same cleanup is going into several other classes, including the rank list adapter, the chat fragment and the exercise fragments. In those, comparisons like getVisibility() == 0 also become named constants, and comments that explain the numbers become redundant. A test should confirm that on success the recycler is VISIBLE and the empty layout GONE, that the error path does the opposite, and that rightText shows only for COMPLETE.